The VPN service's address profile uses vague field names (`title`, `address`, `label`) for what are really the tunnel's local interface address, the subnet's network address and the router/gateway address. That makes the startup code hard to read and easy to get wrong. For example, it is not obvious that `title` is the IP given to `addAddress` and used as the UDP tunnel's bind host, or that `label` is the address handed to the packet forwarder. Give these fields names that say what they hold, with no change in runtime behaviour.

In the VPN setup path, the service reads `addressConfig`, a `PortScanner.Profile`. Its `title` goes into `vpnBuilder.addAddress` with `prefixLength`. Its `address` builds the `IpSubnet` for a route entry that is added with `false`. The same `title` is formatted with the port from `PortScanner.findOpenPort(8091, 10)` into the local endpoint string and also passed as the host to `UdpTunnel`. Its `label` goes to `PacketForwarder` right after the MTU of 1500. So one object carries three distinct addresses, and none of their names say which is which. Nothing is broken today. The problem is that a reader has to trace each use to know what `title` or `label` means.

I rename the fields after their roles: `localAddress` for the interface and bind address, `networkAddress` for the subnet base in the route entry, and `routerAddress` for what the forwarder receives. I keep the fields as plain fields and do not wrap them in accessors. This file already reaches into `Profile` directly in several places, and accessors would widen the change without making the meaning any clearer. It has to stay a pure rename: every call keeps the same argument order and the same values, so the interface address, route entries, tunnel endpoint and forwarder arguments come out as before.

`Profile` itself has to change along with this file, including wherever it is constructed or filled in, probably inside `PortScanner`. Any other readers of the old names also need a look. Because it is a rename, the compiler will catch missed call sites. A test should still build a profile and check that the interface address, the tunnel's bind host and the forwarder's router argument each get the intended value, so the three are not swapped.